The sign-up detail screen no longer builds after the project's package reorganisation. Its sign-up contract, presenter and list adapters now live under the campaign area rather than the old activity area. The custom grid and list views have moved into a sub-package of the view package. The shared view contract also now expects every screen to accept a presenter and to show a message. The screen should compile and run against the new layout, with no change to how sign-up details, photo selection or upload behave for the user.

Right now the activity imports MyEditTextAdapter, MyMoreChooseAdapter, MySingleSelectionAdapter and PhotoAdapter from activity.signupdetail.adapter. It takes MyGridView and MyListView straight from the view package. Those classes have moved. The adapters are now under campaign.signupdetail.adapter, and the two widgets are under view.MyListView. The activity implements SignUpDetailContract's view, and that contract, with SignUpDetailPresenter, now sits in campaign.signupdetail. So I need explicit imports for both. The references to them probably resolved before only because they shared a package with the activity.

The second cause is the view contract itself. It now declares setPresenter, taking a SignUpDetailContract.SignUpDetailPresenter, and showMessage(String). The other new screens follow the same pattern: the demo presenter calls mView.setPresenter(this) in start() and reports results through showMessage. Until the activity implements both, the class is abstract and will not compile. I am adding them next to showToken, which still triggers uploadImg(selectedPhotos, token) once the Qiniu token arrives.

I am leaving both methods empty for now. I could store the presenter passed to setPresenter, or route showMessage through Toasty, which the activity already imports. Either one would change runtime behaviour, and the goal here is only to get the screen building again without touching how it works. It is still worth checking whether SignUpDetailPresenter calls setPresenter or showMessage anywhere. If it does, the empty bodies mean those messages are silently dropped, and I should then decide whether that is acceptable or whether they should show a toast.

Other screens that used the old adapter or widget paths will need the same import updates. The layout XML files that name MyGridView or MyListView by their full class name also need to be checked against the new package, or inflation will fail at runtime even though compilation passes. For testing, the essential checks are that the module compiles and that the sign-up detail screen inflates and lists its fields. Selecting photos and uploading them should still go through showToken to uploadImg.